The field on the main activity called hasFlagSupport does not say what it means. It actually records whether the window gets hardware acceleration on API 14 and up. The field should be renamed to say that, and every reader should use the new name, so the drawing code is easier to follow.

Today Main sets hasFlagSupport to true when Build.VERSION.SDK_INT is at least 14 and to false otherwise. When it is true, Main calls getWindow().setFlags(16777216, 16777216), which is the window's hardware-acceleration flag. PaintView reads the same field through painterLayout.activity and calls setWillNotDraw(false) when it is set. "Flag support" hides the real meaning, so a reader of PaintView cannot tell why drawing depends on it. I'm renaming the field to hardwareAccelerated rather than adding a comment or a getter. The field is already public and read directly, so a rename is the smallest change and makes each call site explain itself.

Behaviour must stay identical. The same SDK threshold, the same setFlags values and the same setWillNotDraw condition apply. The compiler will catch every reader. PaintView needs the update, and any other file touching the old name probably does too, which still needs a look. A test could check that the field is true on API 14+ and that PaintView then draws.